The Javadoc comments in HrTagsTest point to "Job 11" and "the empty-field rule". Readers cannot resolve these references, so they add confusion. The comments should describe only what each test checks, so they stay clear on their own.

Two tests in HrTagsTest, goodAtAndHonourTags and introductionNeedsText, carry Javadoc that starts with "Job 11" and, in the second case, "the empty-field rule". These read like labels from some outside planning scheme. Nothing in the test names or assertions explains them, so a maintainer reading the tests gains nothing from them. The rest of each sentence already says what the test verifies. One test covers a certified HR's own page editing good-at and honour tags. The other covers the introduction needing text before it is saved.

The simplest fix is to drop the labels and keep the behavioural description. I capitalise the first word so each comment still reads as a sentence. I am not renaming tests or changing any stubs or assertions, so test behaviour stays identical. I see no reason to spread this across other files. Other test files may carry similar labels, and that is worth a look later.